Several small bugs in the game topic list item need fixing together. After tapping like, the delayed like animation sometimes shows the wrong state because it reads the like flag from the data bean instead of the item's current like state. Opening the role-guard bubble page breaks when the game name has spaces, "&" or non-ASCII characters. The follow button never appears on other users' posts, even though it should. Opening a topic's detail can crash when copying the item into a detail bean fails. All four should behave correctly.

The like click path posts mLikeAnimationRunnable, and when it runs it decides between the liked and unliked look, and whether to open LikeShineAnimDialog, from dataBean.isLike(). The runnable fires later, so the bean may not match what the user just did. The item keeps its own mLikeStatus field, which is probably what the click handler flips first. Reading mLikeStatus inside the runnable ties the animation to the state the user sees. I still need to check that every path that changes the like state updates mLikeStatus before posting the runnable. I will also reword the comment above it so it names mLikeStatus.

The bubble-select URL glues getGameName() straight into the query string. A name with spaces, "&", "#" or Chinese characters either breaks the URL or cuts the gameName parameter short. Passing just that value through Uri.encode is the smallest fix and needs the android.net.Uri import. Encoding the whole URL would mangle the separators, and building it with Uri.Builder would mean reshaping a string that CommonUtil.openUrl already accepts. gameId is numeric, so I leave it as it is.

The follow-button block hides the view when the viewer is the author, which is right. But the else branch also sets GONE, so the follow styling that comes after it, which depends on getIsAuthorFocus(), can never be seen. Changing that to VISIBLE is the intended behaviour.

In both branches of the detail-opening code, the copy comes from CommonUtil.getJsonObject over a Gson round-trip, and the result is then used without a check. If parsing fails and returns null (that is probably how it fails, but worth confirming), bean.setTopicCollectionId throws an NPE. I'm adding bean != null to both conditions. Whatever runs later with bean in these branches still needs a look, since a null bean may still reach the fragment or the intent.

Tests should check four things. The runnable uses the current mLikeStatus even when the bean disagrees. A game name like "A&B 游戏" arrives as a single encoded parameter. A non-author's follow button is visible while the author's own stays hidden. A null result from getJsonObject no longer crashes either branch.